The MSD monitoring aspects and the coordinator identify each observed message by a bare integer: setEnabled is 0, changeView is 5, the controller's setState is 10, and so on. The same numbers have to agree across the pointcut advice, the cut-state switch, the MSDMethod entries and the coordinator's dispatch, and nothing shows which number means which message. A wrong number compiles fine and fails only at runtime, silently or with a ClassCastException. Each message ID should be referred to by a readable name that says which caller, receiver and method it stands for. The numeric values must stay the same.

Right now MSDAspectMVCAbstract passes literal ints everywhere a message is meant. The advice for each pointcut calls changeCutState with 0, 10, 13, 12, 6, 3, 2, 4 or 5. The constructor registers 2 as the minimal event. changeActiveMSDCutState switches on those same literals. The block that builds MSDMethod entries repeats them too, for example 0 for every ViewControll-to-InputPane setEnabled and 10 for every setState from PhoneBookController to ModelControll. MSDAspectUserInput uses 1, 7, 8, 9, 11 and 14 from the same number space, and the coordinator's dispatch switch on MSDm.messageID casts its source, target and arguments according to the number. Two things tie all of this together: the comment that the MSDMethod numbers are the same ones used in changeActiveMSDCutState, and the coordinator's own warning about IDs with no case and mismatched instances.

The problem is readability and how easily the code breaks. A reader of case 12 has to trace it back to the standBy advice to learn that it means ModelControll to DBConnector standBy. Someone adding a message could reuse a number that another aspect already uses, and the compiler would not object. The fix is one shared set of named constants, each named caller_receiver_method, for example the userHasInput from InputPane to ViewControll versus the one from ViewControll to PhoneBookController. All three places then use those names.

An enum would be the more typed option, but the MSDMethod constructor in msd.runtime.lib and the changeCutState/messageID path take an int, and I don't want to reshape the runtime library for this. Named static final int constants fit the current signatures. Because they are compile-time constants, they also stay legal as switch case labels in both the aspect switches and the coordinator. I'll keep every value exactly as it is today so the monitors behave the same.

I need to be careful about which integers are message IDs. In this file many other numbers are something else. The arguments to setHotCut and isInCut are cut positions. The first argument to instancesEquals and the second argument to ownerInstanceEqual are lifeline indices. The first argument to variableEquals is a variable index. The "condition 25" in the comments is also not a message ID. None of these change. Only the first argument of changeCutState and addMinimalEvent, the case labels in changeActiveMSDCutState, and the third constructor argument of MSDMethod are message numbers.

The same replacement has to happen in MSDAspectUserInput and in MSDCoordinatorAspect's dispatch switch, because they share the numbering. The names must line up there too: for instance setState to PhoneBookModel, which is 9, is different from setState to ModelControll, which is 10. Inside one switch, two constants with the same value would be a compile error. Across classes, though, a duplicate value would go unnoticed, so the constant definitions must keep each value distinct.

For tests, I'd pin each constant to its current integer, so that a later renumbering is caught. I'd also run an MVC scenario: userHasInput from InputPane to ViewControll starts the MSD from the all-zero cut, and the sequence through setEnabled, setState, standBy or closeConnection, stateHasChanged, changeView and clear reaches the same cuts as before. A coordinator dispatch check should confirm that each MSDMethod built from a named ID reaches the wrapper that matches its instance types.